When the random layout is not placed at its parent's top-left corner, children can be placed partly or fully outside its visible area. Also, after calling removeAllViews, views that were marked as fixed stay tracked and can affect later layouts. Children should always land inside the layout's own padded bounds, and clearing should leave no leftover fixed-view state.

In the random placement pass, the maximum x and y for a child come from the raw r and b passed to onLayout, minus the right or bottom padding and the child's size. Those values are in the parent's coordinate space, but children are positioned in this view's own space. When l or t is not zero, the usable area is overstated by that offset, so random positions can go past the real right or bottom edge. I'll base the limits on this view's own right and bottom, probably r - l and b - t, in local values that the rest of the pass can reuse. The bottom limit needs the same fix as the right one. A test should lay the view out at a non-zero offset and check that every child stays within width and height minus padding.

Separately, removeAllViews calls super, resetAreasDensity and resetRecycler but leaves mFixedViews alone. That list still holds detached views, which can then skew placement or keep the views in memory. Clearing it there matches the other resets. A test should add a fixed view, call removeAllViews, add new children, and check that none are treated as fixed.